The full-screen gallery screen does not build against the real AppCompat and ViewPager APIs. Its page-change callbacks and its calls to hide the action bar and register the page listener use names that those libraries do not provide. The Hairstyle model also now lives in the app.model package. The screen should compile, hide its action bar, and track the selected page through swipes and resume.

Right now FullScreenViewActivity implements ViewPager's page-change listener with methods called E and G. It calls actionBar.k() and viewPager.c(this), and it imports Hairstyle from models. The names are unclear and don't match the library interfaces. So the class either fails to compile or never gets callbacks, and currentPosition, which G is meant to update, goes stale. The fix is to use the real names. E becomes onPageScrollStateChanged, which stays empty. G becomes onPageSelected, which stores currentPosition. k becomes hide() on the ActionBar. Both c calls, in onCreate and onResume, become addOnPageChangeListener(this). The import points at app.model.Hairstyle, where the class now lives as a Serializable with image, name, type and description.

I'm keeping the existing behaviour and only correcting the API names and the Hairstyle import. onPageScrollStateChanged gets a state value, even though the parameter is still called position. onResume adds the listener again without removing the earlier one. With an idempotent assignment like currentPosition = position that is harmless, but it probably deserves a look later. DoneImageActivity needs the same hide() fix, and any other users of the old Hairstyle path should be checked. A test should swipe pages and confirm that currentPosition follows the selected page, that it survives onResume, and that the action bar stays hidden.